The container interface that page views implement is called `ComponentContainer2`. The trailing "2" says nothing about what the interface is for, and it reads like a leftover version suffix. Pages such as the watchlist "看资金" container should refer to it by a clear, descriptive name, so the code is easier to read and maintain.

`HangQingSelfCodeKanZiJinContainer` is a `RelativeLayout` that implements `ComponentContainer2` alongside `View.OnClickListener`. Many other pages follow the same pattern, including `BaseRelativeLayout`, `MyTechSetting`, `HKStockFirstPage`, `RzrqXgsg` and `BlockTradingTransaction`. The interface is being renamed to `BaseComponentContainer` across the project. Every implementer has to switch both its import and its `implements` clause in the same step, or the build breaks on the missing type.

For this file the change is only the import and the class declaration. Its fields and methods stay as they are, because the contract is the same and only the name changes. I am not adding a deprecated alias under the old name, since every reference is being moved at once. I still need to grep for any remaining `ComponentContainer2` reference, including reflection or string lookups. There is no new behaviour to test. A clean compile, plus a check that this page still builds its title struct and handles login clicks, is enough.